The gift package screens start their USSD purchases by building call intents from the raw action string "android.intent.action.CALL". Elsewhere in the app, the same call is written with the framework's named constant for the call action. The magic string reads poorly and is easy to mistype without the compiler noticing. It also makes the gift screens look different from the rest of the code when they do the same job. I want every call launch in the daily internet gift screen, and its sibling gift screens, written the same readable way. Purchase behaviour should stay exactly as it is now.

In the daily internet gift activity, each package button checks CALL_PHONE and requests it with request code 123 if it is missing. Otherwise it calls startActivity with an Intent built from the literal string "android.intent.action.CALL" and a "tel:" URI wrapping ussdCode. After that it clears giftPurchasedPackageNumber and records the package type as "Internet", along with its cost and amount. There are five such call sites. The first one carries comments explaining that spending is recorded only after the intent starts, so a throwing startActivity records nothing. The other four differ only in the recorded figures: 5.0/45.0, 10.0/100.0, 15.0/200.0 and 35.0/500.0.

Nothing is functionally broken here. The string literal is exactly the value of Intent.ACTION_CALL, so the runtime behaviour is identical. The problem is readability and consistency. A typo in a bare string compiles fine and only fails at runtime, because no activity matches or the intent does something unexpected. The constant is checked by the compiler. The voice month screen already uses Intent.ACTION_CALL for its calls, and I'm bringing its raw `== 0` permission comparison up to PackageManager.PERMISSION_GRANTED in the same pass. That shows the direction: name things through framework constants.

I could pull the five near-identical blocks into a shared helper, since they differ only in ussdCode and the recorded values. That refactor would move the permission check, the field clearing and the record-after-launch ordering, and those comments document that ordering deliberately. I want this change to be a pure substitution, one token per site, so reviewing it is trivial and the behaviour cannot shift. The sibling gift screens, daily SMS and monthly internet, have the same literal and get the same swap so the gift family stays uniform. I should probably also grep the project for any remaining "android.intent.action.CALL" strings. The permission request still passes Integer.parseInt("123"), which is odd, but I'm leaving it alone here. Intent and Uri are already imported in this file, so no import changes are needed.

No edge cases change. Permission denial still returns before the launch, and the ordering of launch, clear and record is untouched. A test worth having launches each package button with CALL_PHONE granted and asserts that the started intent's action equals Intent.ACTION_CALL. It should also check that the data is "tel:" plus the expected encoded USSD code, and that the recorded type and cost match the figures in each branch. With permission denied, it should assert that no intent starts and nothing is recorded.